The reader and job tests each keep private copies of the same helpers. There is a finger gesture that goes down, holds, drags in steps and lifts. There is also a way to read the reader's current page and its text, to open a started reader and wait for its first page, and to find a shown text or a button by its words. The copies drift apart and make new tests harder to write. They should live once, in the shared test support, for both the book reader and the local reader. The unused PNG-dumping helper there should go.

Today the shared test support has waiting helpers (idleFor, idleUntil), nextStarted, a touch-target lookup, and a screenshot helper that draws the root view into a PNG under target/screens. Everything reader-specific lives in the test classes. OnlineBookReadingTest defines its own touch gesture, an open that builds BookReader and waits for currentPage, and a pageText. RecentlyReadJobTest has its own page and text helpers for both BookReader and LocalBookReader. PluginJobTest imports MotionEvent, SystemClock and Page for similar work. Each copy differs a little, and some reach into currentPage directly, which ties them to one reader class.

I want one set of these helpers, and I want them to work for either reader. The shared page access has to read a field called currentPage on whatever activity it is given. So I read it by reflection through getDeclaredField on the activity's class, and wrap any ReflectiveOperationException in an AssertionError. getDeclaredField does not search superclasses. If a reader ever inherits currentPage instead of declaring it, this lookup fails loudly, and that is acceptable. The page text comes from the current page's content, its getPageCharacterContent. A public generic getter like this is simpler than widening the field on the readers or adding an accessor to production code only for tests.

Opening a reader comes in two forms. One takes the class and uses the latest start recorded for it. The other takes an explicit intent, because the online tests build the store's request themselves. Both assert that the intent is not null, with a message naming the reader as started, so a missing start fails clearly and does not throw a NullPointerException inside Robolectric. They then build and set up the activity, and wait up to 30_000 ms until currentPage and its page content are both non-null. Only then can pageText be called safely.

The touch gesture keeps the exact timing of the private copy: a down at the start point, idleFor the hold, ten moves spaced 20 ms apart to the target, the up at hold plus 300 ms, then 500 ms idle. The long-press and swipe tests depend on those numbers, so they stay as they are. Next to it go two finders. One returns the first text view, depth first, that is shown, has a height above zero and contains the text; it returns null otherwise so callers can poll with it. The other searches getTouchables for a Button whose text matches exactly and throws an AssertionError naming the button if none is found. A failed lookup in a dialog or tool bar then points straight at the missing label.

The shared support file uses fully qualified Android and Robolectric names for these helpers, except Intent and Robolectric. That matches its existing style and avoids adding imports. The test classes then drop their copies along with the imports those copies needed, including MotionEvent, SystemClock, Page, Intent and assertNotNull, and call the shared versions. Before removing screenshot I still need to search the project for callers. Probably none remain, but an unresolved reference would break the whole test build.

No new test is needed for the helpers themselves. The existing chapter-turn, font-change, recently-read and font-plugin tests exercise them. What they should confirm is that behaviour is unchanged. Chapter 1's text still starts as before, volume keys still reach chapter 2 and back, and the local reader's start position after a right key is still above zero. A reader that never starts should fail on the "started" assertion, not time out.